The SIP phone's main screen opens without ever asking for the runtime permissions a call needs. The dial tab cannot place calls until the user grants SIP, microphone and contacts access somewhere else. The main screen should request these when it opens, so calls work from the first launch, and a test should guard this behaviour.

Right now MeetingMainActivity.onCreate only sets the layout, wires the TabMenu handler and shows tab 0 when there is no saved state. Nothing asks for permissions. HomeFragmen places a call only when USE_SIP, RECORD_AUDIO and READ_CONTACTS are held, so the dial tab fails silently on a fresh install. I'll make onCreate call PermissionUtil.showPermissionGroupDialog with those three and CAMERA, which the video screens probably need. Asking once for the whole group is better than asking inside the fragment at dial time, and it reuses the helper the project already has.

In MeetingMainActivityTest I'll extend tabsShowTheirFragments. After setup it will read shadowOf(main).getLastRequestedPermission() and assert that the requested permissions contain the three call permissions. I use containsAll rather than an exact match, so CAMERA or any later additions don't break the test. This assumes the helper really calls requestPermissions under Robolectric and doesn't just show a dialog, and I still need to check that. The existing tab-click assertions stay as they are.